The per-branch link report batch writes NVEBR_RPTLINKDISTINCT with the same granularity as NVEBR_RPTLINK. It produces one row for each link per hour, when the table is meant to hold a single row per hour with the count of link results in that hour. Reports that read the "distinct" table therefore see several rows for one hour, each with a small count, instead of one hourly total. Separately, when the batch fails early, the error handler can itself throw while trying to roll back connections that were never opened, which hides the real failure.

The second insert statement, insertLink2, selects EBRANCH_NO, LINK_DT, the two-character hour taken from LINK_TM, LINK_SEQ and COUNT(LINK_SEQ). It groups by LINK_SEQ as well as by branch, date and hour. That makes it the same query as insertLink apart from the output columns, so NVEBR_RPTLINKDISTINCT gets one row per (link, hour), and DCNT is only the count for that one link. The existing comment even describes the fault. The fix is to take LINK_SEQ out of both the inner select list and the GROUP BY, and to order by LINK_DT alone. The outer select already uses only EBRANCH_NO, LINK_DT, LINK_TM, DCNT and the constant 1, so it needs no change. I'll also rewrite the comment to match.

For the exception path, connSelect and connUpdate are probably still null if the failure happens before they are obtained. Calling rollback on them would then throw a NullPointerException from inside the catch. That exception isn't a SQLException, so the inner handlers wouldn't catch it. A simple null check before each rollback is enough. I'm leaving alone the existing note that rollback can't undo helper steps that were already committed.

The test should add a second NVEBR_LINKRESULT row for branch 2001 in hour 10 with a different LINK_SEQ, then run the batch against MYSQL. NVEBR_RPTLINK should still hold one row per link ("10 1 1" and "10 2 1"). NVEBR_RPTLINKDISTINCT should hold exactly one row for that hour with a count of 2 ("10 2"). That pins down both the per-link behaviour that must stay and the per-hour collapse that is new.